In the XP intro list, the info icon next to each quest sometimes disappears on rows where it belongs, such as rows with no quest id or an unrecognised one, after scrolling past quests that hide it. Every row should show the icon unless its quest type is recognised.

When the view holder binds, it reads the quest id. It then picks a default arrow_top_anim drawable and runs a labelled questIcon block. The comment says that block hides the info icon, binding.imageLeft, only for recognised quest types. The trouble is that nothing ever sets imageLeft back to visible. RecyclerView reuses holders, so a holder that once bound a recognised quest keeps imageLeft gone. Later it may bind a null quest, a null id or an unlisted id, and the icon stays hidden.

The fix is to reset imageLeft to View.VISIBLE on each bind, just before the questIcon block, so the block only has to hide the icon in the cases it knows. That needs the android.view.View import. I could instead add an explicit VISIBLE in every fallthrough branch, but a single reset is harder to miss when new ids are added. A test should bind a recognised quest and then a null or unknown one to the same holder, and check that imageLeft ends up visible.